The incoming message view holders cast the shared adapter field back to MessageAdapter every time they read data, get the conversation action listener or use the bot button cache. The casts are repetitive noise, and they would hide a mismatched adapter until runtime. The view holders should use the adapter as a MessageAdapter directly, with no casts.

In MediaInVH the bind code checks whether a next item exists by comparing getLayoutPosition() against ((MessageAdapter) mAdapter).getData().size() - 1. The avatar click handler also casts twice to reach getActionListConversation() before firing SHOW_PROFILE. Meanwhile mAdapter.getItemPosition is already called with no cast, which suggests the base holder's adapter field can be typed as MessageAdapter. Then none of the casts are needed. I'm typing the field in the shared base (probably MessageBaseVH, which CandidateVH extends). That seems better than adding a per-holder helper that does the cast, because the compiler then checks that each holder gets the right adapter.

The work is mechanical, and every comparison and null check stays exactly as it is. The same cleanup applies to MapInVH, TextInVH, CandidateVH and ContactInVH, including direct access to mCandidateDocument and getBotChatAdapterHashMap. I still need to check where holders are constructed, so that each one is given a MessageAdapter. A test should confirm that avatar and name visibility at the last position and the SHOW_PROFILE callbacks behave as before.